The networking classes (packet reader, packet writer, connect task, connection watchdog) are hard to read and maintain. They are full of leftover noise: local variables that only alias `this`, casts and imports that serve no purpose, an always-false throw that exists only so a catch block compiles, a null check on a freshly constructed object, empty statements, and long StringBuffer chains. The goal is to tidy this code without changing what it does on the wire or how it reports traffic. That way later fixes to the connection logic can be made and reviewed with confidence.

In `PacketReader.run` the loop first copies `this` into a local `reader` and then reaches everything through `reader.connection`. It reads a type byte and a length, which are decrypted when `encrypted` is set. It fills `data` until `length` bytes arrive or `read` returns -1, updates `bytesReceived` and the `status` text, decrypts the payload and builds a `Packet`. A check for `packet == null` follows, but it can never be true because `new` never yields null. The outer catch holds only an empty statement. `ConnectTask` does the same kind of aliasing, and `ConnectTask` and `ConnectionWatchdog` cast the socket to `OutputConnection`, `InputConnection` or `Connection` although `getSocket` probably already returns a `SocketConnection`. I still need to confirm that return type, or the casts cannot go. `PacketWriter` wraps its loop in a try whose only purpose is an `if (false) throw (IOException) null`.

My approach is mechanical. I use `this.connection` (or `connection`) directly, drop the dead null check, the empty statements, the redundant casts and their now-unused imports. In the writer I remove the fake throw together with its catch. That last step only compiles if `sendPacket` declares no checked `IOException`, so the compiler will tell me at once whether the catch was truly unreachable. I considered pulling `this.connection` into a single local, but plain field access matches the rest of the class and keeps the edit smaller.

The one spot where output could change is the status string. Replacing the StringBuffer chain with string concatenation of `total / 1024`, ".", `total % 1024 / 102` and "Kb" produces the same text, because integer arithmetic happens before concatenation. A test should pin down that text for a few byte totals. It should also check that `bytesReceived` still adds the extra 5 only on the first chunk of a packet, and that a stream ending mid-packet still breaks the loop.